Two things go wrong on a news item's detail screen. Sharing a news picture crashes on Android 7 and later, because the picture is handed to other apps as a file Uri. Tapping a link in the news text that no installed app can open, such as a phone number on a device without a dialer, throws and takes the screen down. Sharing should work on current Android versions, and an unopenable link should simply do nothing while the news stays on screen. Tests should pin both behaviours so they do not come back.

Right now `NewsDetailScreen` writes the picture to a cache file and puts `Uri.fromFile(file)` into `EXTRA_STREAM`. From Android 7 on, that file Uri crossing to another app throws. I will hand the file over through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The read-grant flag is already set on the intent. That provider has to be declared in the manifest with a paths resource that covers the cache directory. It probably is not there yet, so that still needs a look. In the share test, checking that the extra ends with "share.png" is not enough. I will read it back as a `Uri` and assert that its scheme is "content". A file Uri would pass the old check.

In `LinkClickMovementMethod` a tap on a URL goes straight to `context.startActivity` with `ACTION_VIEW`. When nothing resolves, that throws `ActivityNotFoundException`. I could ask the package manager first, but on newer Android versions package visibility can make that lookup unreliable. Catching the exception at the call site is simpler and covers every kind of link. The movement method already consumes a touch on a link even when no URL opens, so the tap is still taken either way.

For the link test I build a detail screen whose content is only a `tel:` anchor, so a touch near the top-left corner lands on it. `checkActivities(true)` makes Robolectric throw when no activity resolves, which matches a device with no dialer. I wait for the `TextView` layout, send a down and then an up at (1,1), and assert two things: the up event returns true, and the activity is not finishing. Without the catch, the exception would escape the dispatch and fail the test.